If the player leaves the login screen (back press, closing the dialog) while an account login request is still running, the success callback can crash. It stores the session through the fragment's context and activity, and those are gone once the fragment is detached. The same applies afterwards when the user info arrives and the next screen is opened. The login should still be saved and kept when the answer comes late. Nothing should crash, and no further screen should be shown.

Today the login success callback in LoginFragment saves the token, uid and username with getContext(). It then calls AutoLoginUtil.saveAccountInfo with requireActivity(), and after that getUserInfo. If the fragment is detached before the network answer arrives, getContext() returns null and requireActivity() throws. The session is half-stored or lost even though the server accepted the login. The cause is that work which belongs to the session is tied to the fragment's lifetime. I can route these writes through CacheHelper.getCache().getInitActivity(), the activity the SDK was initialised with, which should outlive the login UI. The token and uid already go through CacheHelper, so this keeps the session in one place. I could instead drop the callback when the fragment is detached, but then a completed login would be silently forgotten, which is worse.

The user info callback needs the opposite treatment. It stores the UserInfo first, and then, if !isAdded(), it returns before deciding between IDVerifyFragment and the next screen. Navigating from a detached fragment makes no sense. The same pattern has to go into RegisterFragment, PhoneLoginFragment and IDVerifyFragment, because they share this flow. Another thing to check is whether getInitActivity can itself be null or finished at that point. A test should press login, leave before the server answers, then let the answer through. It should check that there is no crash, that the account stays logged in, and that the token is saved.